The in-app URL allow-list treats the two Mastercard payment hosts as prefixes. A URL whose host merely starts with one of those names, with more characters before the first slash, is still accepted as a payment page and opened inside the app. Only those exact hosts, with or without a path, query or fragment, should pass. The payment-URL check in ShopViewModel has the same gap.

Today `isAllowedUrl` (its parameter is oddly named `phoneNumber`, but it takes a URL) runs one large regex. Its lookahead lists the allowed origins, and the Mastercard alternatives are the scheme plus host followed by `.*`. Because nothing marks where the host ends, any text can follow the host name directly, so a longer host built on that prefix matches too. The outer `^…$`, along with the negative lookahead that blocks the datasim-plans pages, does not change this. I will end each Mastercard alternative with an optional group that starts with `/`, `?` or `#`, anchored with `$`. The host must then stop exactly there. I am not rewriting the whole thing as a URI parse. The rest of the method depends on this single pattern, and a narrow anchor keeps the shop, uaepass and `view=duapp` branches as they are. Those uaepass alternatives have the same `.*` shape, so they probably need a look as well.

ShopViewModel has its own regex for the same two hosts with a trailing `.*$`, and it needs the same anchor so the two checks agree. One edge case: an explicit port such as `:443` no longer matches, because `:` is not one of the three allowed delimiters. That seems acceptable, but it should be a conscious choice. Tests should cover the bare host, the host with a path, query or fragment, and the port form. They should also reject a host that has extra characters appended right after the name.